The loading/save dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The wanted outcome is code that says this directly, without magic numbers, so the sizing is readable and harder to get wrong.

Today LoadingSaveDialog calls window!!.setLayout(-1, -2) and relies on a comment to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. Still, a reader has to trust the comment, and swapping the two numbers would pass unnoticed. The same pattern appears in the other save dialogs (SavePhotoDialog, EnhanceSaveDialog, SaveAnimationDialog), so I am updating them in the same pass to keep them consistent.

I will import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them by name. A short comment is enough after that, because the arguments document themselves. The constants have the same values, so the window behaves exactly as before: full width, height fitting the card, transparent background, not cancelable on outside touch. No test is needed beyond confirming that the dialog still lays out full-width with wrap-content height.